Every call site that looks up a plain resource string goes through a helper called `getString2`. The odd "2" suffix says nothing about what sets it apart. It sits awkwardly beside the `getText` helper used for formatted text, and it leaves readers wondering whether some other variant exists. The lookup should be reached by a plain, conventional name used the same way everywhere. That covers dialog titles and buttons, tip keys, and the preference constants resolved at class load. Behaviour must stay exactly as it is. The point is clearer naming and consistent call sites across the app.

Right now the fragments, tasks and settings code fetch plain strings through `AppUtils.getString2(R.string.…)`, and use `AppUtils.getText(...)` when they need format arguments or styled text. In this fragment the pattern shows up in several places. The clear-sites, delete and import dialogs use it for titles and button labels. The clone and export input dialogs use it for title, hint and button text. The clone suffix appended to the selected site's name uses it, and so do the keys passed to `isTipShown` in `showNewSiteTip` and `showAppMenuTip`. Nothing is wrong with what these calls return. The problem is only the name. "getString2" doesn't say how it differs from anything, so each new caller has to go and check what it does.

I plan to move every caller to a plain `getString` name and leave the call shapes alone. Each call takes a resource id and returns a `String`, so the edit at every site is mechanical. I'm choosing not to keep `getString2` as a deprecated alias next to the new name. Two entry points for the same lookup would bring back the ambiguity I'm trying to remove, and callers would keep copying whichever one they saw first. Before I do the rename I still need to check `AppUtils` for an existing method with that name, for example a varargs or formatting overload. Adding a single-int version next to it must not make calls ambiguous or quietly pick a different overload at sites that pass extra arguments.

The tip keys need the most care. `showNewSiteTip` and `showAppMenuTip` use the looked-up string itself as the key for `isTipShown`, and `RemoteBrowser.showIconsTip` does the same with `tip_download`. If the renamed helper returned even slightly different text, for instance styled versus plain or trimmed versus untrimmed, previously dismissed tips would show again. So the helper behind the new name has to return exactly what `getString2` returned.

The static initialisers matter too. `SettingsManager` resolves its file-action, file-type, sorting-mode and stream-buffer constants when the class loads. Its comment warns that the resource lookup must already work by then. `RemoteBrowser` resolves its buffer-size constants the same way. Renaming doesn't change when these run. It does mean the renamed method must keep whatever static resource access `getString2` relied on, and must not start requiring a `Context` parameter. Those constants are probably compared against stored preference values, so their contents have to stay identical as well.

The rename spans many files besides this fragment: `RemoteBrowser`, `SettingsManager` and `DownloadTask` (its resume prompt, error dialog and progress dialog), plus other callers across the project. Once it's done, a project-wide search for `getString2` should find nothing. The old method should then be removed or renamed in `AppUtils` itself, so the compiler catches any call site I missed.

For verification, the build compiling with the old name gone is the main mechanical check. I'd also pin down two things in tests. First, that the renamed lookup returns the same value for a tip key such as `tip_new_site`, so the `isTipShown` state carries over. Second, that the `SettingsManager` constants still equal their resource values after class initialisation. A quick look at the clear, clone, delete, export and import dialogs here would confirm that titles and buttons still read correctly. That includes the clone default name, which is the site name followed by the clone suffix, or its numbered form if that name is taken.